The unzip test that checks a new unzip cancels the one under way is flaky. It relies on the first task still being pending when the second call arrives. If the first task starts, or even finishes, before the cancel, the recorded native callbacks differ. The test should deterministically show the first unzip reported as "unzip has been canceled" and the second as "file does not exist".

Right now the test clears NativeHost, calls unzip twice back to back, then awaits two native calls. It asserts that the first callback is failedUnzipJni with "unzip has been canceled" and the second is "file does not exist". Under Robolectric's paused looper, the AsyncTask behind each unzip probably runs on a real background executor. So the first unzip of ok.zip can already be running, or even done, when the second call cancels it. That gives a race, and the callback order or content can vary.

I want to hold both tasks until after the second unzip call. Then the cancel lands on a task that has not begun. The cleanest way is to point ShadowPausedAsyncTask at a PausedExecutorService before the two calls, then run it with runAll afterwards. I prefer this to adding sleeps or latches inside the production unzip code, because it changes only the test's scheduling. The await on two calls and the exact toString assertion stay as they are. I should confirm that the executor override does not leak into later assertions in this method, or into other tests.